The web page tests in WebPagesTest become flaky when several run in one JVM: tests after the first pick up storage paths left over from the first test's sandbox. Each test should start with file and content-provider paths that point at its own fresh storage, so results do not depend on test order.

The setup method already resets per-test state: it reloads the server config, registers the module reference for "5", and logs the user out. It does not reset storage, though. Robolectric probably hands each test a new external storage directory. FileUtil.BUFFER, however, is a static path that was fixed on first use. FileProvider also keeps a static sCache of path strategies keyed by authority. Both still point at the first test's folders, so later tests write to or resolve URIs against stale locations.

In setup I recompute FileUtil.BUFFER from Environment.getExternalStorageDirectory() plus "/buffer/". FileProvider has no public way to clear its cache, so I reach sCache through reflection and empty the map. That is brittle if androidx renames the field, but it is contained to the test. Doing this in setUp rather than in @After means every test, including the first, gets paths for its own sandbox. Since setUp now throws reflective exceptions, its signature probably needs a throws clause; that still needs a check. A test should confirm that files written in a later test land under that test's storage directory.